Many screens set up their translucent status bar by calling an oddly named helper, l0_2.U, from a com.facebook.internal package. Nobody can tell what it does from its name, and it couples our UI to an unrelated library package. Each screen should instead call a clearly named helper that belongs to our app and does the same thing.

Today, in its initData, the history screen calls setLightStatusBar and then l0_2.U(this, getColor(R.color.colorTranslucent)). It then pads the root by statusBarHeight() so content stays below the status bar. The nearby comment states what the call is for, but the name says nothing. The same call shows up in many other activities, and MediaFileAllActivity also uses l0_2.V to set light icons. So I'm routing every call through app.ui.SystemBars with descriptive names, drawBehindStatusBar and setLightStatusBar. I'm doing this at every call site at once, not wrapping l0_2 screen by screen, so that no screen is left on the old entry point.

This file needs only the import and the call renamed, and the arguments stay the same. The new helper has to keep the existing behaviour exactly. In particular, content is drawn behind the status bar and the given colour is applied, or the padding logic breaks. A simple check is that each screen still looks the same with its colour, in both light and dark mode.